The presale coupon flow uses inconsistently named listener interfaces, and the payment dialog's callbacks do not match what the response handling actually reports. I want one clearly documented callback contract for the coupon-info query, with three outcomes: show coupons, pay without a coupon, or request failed.

Today the response listener parses the reply. A code of "0" or "1" calls onSuccess(info). Any other non-empty code calls onFailure(). An empty or missing code, the other malformed branch, any caught exception, and onError(HttpError) all call onRequestError(). The dialog, however, thinks in terms of showing the coupon view, going straight to online pay, or a network failure.

I keep the same three-way split and map it onto the documented contract. "0"/"1" goes to onCouponInfoLoaded. Any other code goes to onRequestSuccess, because the request worked and the user simply pays without a coupon. Every failure path goes to onRequestFailed. The callback field's type has to change to match. The helper method and the dialog's anonymous callback also need renaming, and the listener's constructor probably needs a look.

Tests should cover each code, an empty code, a thrown exception, an HttpError, and a null callback.